Our code has its own two-argument callback interfaces, a60 with method f and Operation2 with method apply. Each does the same job as Kotlin's standard two-argument function type. The composable restart lambdas and fold operations should use the standard Kotlin function interface. That way they work with Kotlin callers and runtime code, and we no longer keep duplicate abstractions.

k61 implements a60. It holds topBar and bottomBar as a60 fields, and its f(composer, changed) method calls AppUtils2.SheetContent, passing the fields through, casting composer to s60 and adjusting the changed flags. Kotlin code that expects a function value cannot take an a60 directly. This is also why a60 and Operation2 should be replaced by kotlin.jvm.functions.Function2. The fix is to make k61 implement Function2 and rename f to invoke, so it overrides the standard method. topBar and bottomBar become Function2 too, both as fields and as constructor parameters. The body stays as it is.

Wrapping Function2 inside an adapter around a60 would keep both interfaces alive, so I am replacing it outright. Every implementer has to move together: sm, c80, ot, LabelContent, ConsentTask, AnimatedToggleRestart, and the Operation2 implementers such as ByteDispatchFunction, IntMaxOperation and BiFunctionRef. fold in CoroutineContext types needs its signature changed, and calls to apply become invoke. Callers that build k61 or call .f on these lambdas probably need updating as well, and I still need to look for them. A test should check that invoking k61 as a Function2 still calls SheetContent with changed | 1 and returns Unit.